The GUI test helpers duplicate each other. Lancement answers the next modal dialog by polling on a background thread until a file chooser or option pane appears. EditionTest hand-writes its own copy of that polling thread to answer internal desktop option panes, and its own component-tree search. The two copies differ in small ways, such as the number of tries. Tests that drive dialogs should share one way to wait for a condition and one way to collect the components of a given class in a window, so that new GUI tests stay short and behave the same.

Today repondre in Lancement starts a thread that loops up to 200 times. On each pass it walks Window.getWindows(), skips anything that is not a showing JDialog, and uses chercher to find the first JFileChooser or JOptionPane in that dialog. A chooser gets the file and approveSelection through invokeLater; a pane gets its value set directly. The loop sleeps 100 ms between passes, and the thread is a daemon. chercher returns only the first match, depth-first. EditionTest meanwhile keeps a private tous that collects every match into a Vector, and repondreInterne copies the thread, sleep and daemon scaffolding with only 100 tries. The two copies drift apart because nothing is shared.

I want to split the polling from what is being polled. Lancement gets a static attendre that takes a BooleanSupplier and calls it every 100 ms, on a daemon thread, until it returns true or 200 tries pass. repondre becomes a supplier handed to attendre, and EditionTest's repondreInterne does the same, so it moves to 200 tries, about 20 s. I am replacing chercher with a static tous that returns every match as a Vector, rather than keeping both helpers. Taking the first element gives the same depth-first first match chercher gave, and EditionTest can import tous statically and drop its private copy and its Container import. The list does cost building the whole tree each pass, but test windows are small.

Edge cases. The check runs before the first sleep, so a dialog already showing is answered at once, as it was before. The supplier must return true only after it has actually scheduled or set the answer, or a second dialog could be answered by mistake. InterruptedException still ends the thread quietly. The file chooser branch still casts the reply to File, and option panes are still set off the event thread, which I leave as it is.

Tests that should pin this down are the existing GUI tests that go through repondre and repondreInterne: new-study file choosers, confirmation panes, and internal desktop panes in EditionTest. They should still pass unchanged. Other callers of chercher need a check so that they can move to tous.